The glTF 1.0 loading code reads JSON fields through several parallel helper classes. Some types use one reader, others use another, and the factories passed to them follow different naming schemes. The animation types (animation, channel, sampler, target) are one part of this. The result is hard to follow and easy to get wrong when a new glTF type is added. I want every glTF type, including animations, to load its fields through one shared set of readers and one consistently named set of factories. Parsed results must not change: same fields, same defaults when a key is missing.

Today `GltfAnimation.loadFields` and its nested sampler, channel and target types read their fields through `JsonReadUtils`. Single values such as `input`, `interpolation`, `output`, `sampler`, `id` and `path` go through a one-element holder array. The holder is seeded with the current field value, passed to `readString` or `readObject`, then copied back. Collections (`channels`, `parameters`, `samplers`) are filled in place by `readObjectList`, `readStringMap` and `readObjectMap`. The factories come from `GltfFactories` under short names like `animationTarget`, `animationChannel` and `animationSampler`.

The problem is not wrong output. It is that the same job is done several ways. Technique loading uses `GltfFieldReader` with upper-case factory constants. The importer uses `JsonFieldReader` with `ArrayFactories`. Animations use `JsonReadUtils`. I plan to put all of these on the static read helpers of `ExtensibleProperty` and use one `GltfFactories` naming style, so animation factories become `gltfAnimationTarget`, `gltfAnimationChannel` and `gltfAnimationSampler`. `ExtensibleProperty` is probably already in each of these types' hierarchy through `GltfExtension`, so the readers sit next to `loadName` and the other loading logic. I could make `JsonReadUtils` the single helper and point the others at it, but it is just one of three equal utilities, and it would keep reading logic apart from the property base. I keep the holder-array calling pattern as it is, so each call site changes only in its qualifier and factory name.

The edge case that matters is missing keys. Each holder is seeded with the current value before the read, so if the new readers leave the slot alone when a key is absent, defaults survive. I have to confirm that `ExtensibleProperty.readString` and `readObject` behave exactly like the `JsonReadUtils` versions here, and that the map and list readers still fill the given collections in place rather than replacing them. The same move is needed in `GltfAsset`, `Technique2` (including `Converter.tryGetValue` moving to `AsposeUtils`) and `GltfImporter`. After that I will search for any remaining callers of the old reader classes and factory names.

A test should load a glTF 1.0 file with animations and check that each channel's sampler and target id and path are read correctly. It should also check that sampler input, interpolation and output strings and the parameters map match the JSON. Finally, it should check that an object missing one of these keys keeps its default instead of becoming null.